The SDK version checks in WebPanDialog compare Build.VERSION.SDK_INT against bare numbers like 26 and 17, as the other activity and service classes do. Readers have to remember which release each number means. The checks should name the Android release they guard, with behavior unchanged.

In WebPanDialog, starting the web server service in "pan" mode goes through startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise. isActivityUsable treats the activity as usable if it is non-null and not finishing, and, only when SDK_INT is 17 or higher, also not destroyed, because isDestroyed does not exist before that level. Both checks work, but the raw numbers hide their meaning. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR1, which equal 26 and 17. Every comparison operator stays as it is, so the results don't change.

The same cleanup belongs in MainActivity and in WebServerService's showNotification. MainActivity also uses M for 23, and S_V2 for the 32 upper bound on the read-permission check, where the <= comparison must stay <=. Since no runtime behavior changes, a test adds little. The check that matters is that each constant matches its old number at every bound.